The three queue-sheet tests in BackgroundPlaybackTest each repeat the same four lines. They build a plain FragmentActivity host, show a SongListDialogFragment on it, and idle the main looper. The clearing test repeats them a second time to reopen the sheet. This repetition makes the tests harder to read, because the setup hides what each test actually checks. It also means any change to how the sheet is opened has to be made in several places. I want the tests to open the queue sheet the same way through one shared path, so each test body only states its own steps and assertions.

Right now removingThePlayingSongFromTheQueueSheetMovesOn, removingAnotherSongFromTheQueueSheetKeepsThePlayingOne and clearingTheQueueSheetEmptiesThePlayersQueue each open the sheet by hand. They build a FragmentActivity through Robolectric, call show on a new SongListDialogFragment with the host's supportFragmentManager, and idle the main looper before touching itemList. The clearing test does this, clicks tv_song_clear, confirms the HintDialog and idles. Then it builds a second SongListDialogFragment on the same host to check that itemList is empty. Nothing about this setup differs between tests, so it belongs in one private function that returns the shown sheet. I'll add a short doc comment saying it mirrors how the player presents the sheet.

One detail needs thought. The helper builds a fresh host every time it is called. So in the clearing test, the reopened sheet no longer sits on the same activity as the first one. It sits on a new one. That is fine, and probably closer to what the test means. The claim is that the player's queue is empty, not that one fragment manager holds state. A sheet on a clean host reading an empty list shows the clear reached the player rather than lingering in the old dialog. The first sheet is still showing when the second opens, which matters little in Robolectric. I could keep a shared host as a field, but a new host per call keeps the tests independent and the helper simple.

The assertions stay exactly as they are. The removal tests still look up the playing song's index by pk, or the song named "一" by cover_name, call onSongDelete, and check playing(). The clearing test still expects an empty list. The imports for View, ShadowDialog, HintDialog and R are already in use, so no other file needs to change. The tests should pass unchanged after the refactor.